When the secondary ad (the one shown from the exit screen's secondary button) finishes, its view is counted under the wrong tag. It should be recorded under its own tag so that per-tag daily counts and any limits based on them stay accurate.

Two of the finished-view handlers in AdHelper build a SharedPreferences key from "offended", today's date with AdHelper.dashSeparator stripped out, and the tag. They then read the stored count and write it back. Both of these handlers use adTag, but they probably run for the secondary ad, whose tag lives in adTagSecond. So a finished "preload" view probably lands under the primary tag, and getOffendedCount for "preload" never moves. The fix is to use adTagSecond in the key in both places. Only the tag suffix changes. The date part and the read-increment-write logic stay the same.

I could rework the callbacks to take the tag as a parameter, but the second tag already sits in the surrounding scope, so swapping the variable is the smallest fix. The "all" tally probably goes through a separate key, and I still need to check that it is counted once per view. A Robolectric test should set a Unity record for both slots, open the exit screen, and click the secondary button. It should then assert that the offended count for "preload" is 1, "open" stays at 1, and "all" reaches 2.